The listeners package has near-identical copies of the same listener class, such as ResetFlagTask2 beside ResetFlagTask. These duplicates add clutter and upkeep cost. The splash and back screens should share one implementation per behaviour and keep behaving exactly as they do today.

In Splash_Activity1, the back-press path shows a snackbar and creates a Handler. It then sets exit to a ResetFlagTask2. The comment there says this task runs two seconds later, so that a further back press shows the prompt again. ResetFlagTask2 probably only clears the double-back flag on the activity, the same as ResetFlagTask, which is already imported in this file. If that holds, the second class adds nothing. The same duplication appears elsewhere: SplashTouchListener3 and BackActivityTouchListener2 are being folded into their base listeners. I am switching to the existing class rather than keeping the copy, because one class is easier to maintain and the constructor call is identical.

Before deleting ResetFlagTask2, I still need to confirm that it really matches ResetFlagTask and that no other code references it. After that, I remove its import here. A test should check that a second back press within the window exits, and that after the delay a back press shows the prompt again.